In MedicineTodayFragment, the field that holds the manage-plans bar pinned to the bottom of the screen has a meaningless name, footerView2. Anyone reading onRemindsLoaded has to trace back to onViewCreated to learn what is being shown or hidden. Even the comment in onViewCreated has to explain that the bar is toggled "through footerView2". The field should have a name that says what it is, so the show/hide logic reads plainly. Behaviour must not change: the bar appears and disappears exactly as it does now.

In onViewCreated the fragment inflates medicine_footer_btn and wires its manage button to ManagePlanClickListener. It adds the view to the root ViewGroup with bottom gravity and keeps a reference in footerView2. The local variable there is also called footerView, which makes the trailing "2" on the field even less clear. onRemindsLoaded uses the field in three places. When there are no records and no plans for today it shows the bar along with the temporary-add link. When there are no records but plans exist it hides the bar and shows the add button instead. When records exist it shows the bar. None of this needs to change; only the field's name is the problem.

I'm renaming the field to managePlansBar, which matches how the comment already describes the view. I'm updating all three uses in onRemindsLoaded, the assignment in onViewCreated, and the comment that mentions the field by name. I'm leaving the local footerView alone, since it is only the freshly inflated view before it is stored. The field is private, so nothing outside this class should refer to it, though other changed files are still worth a quick look for any stale mention.

This is a pure rename, so no new test is needed. Existing checks that the bar's visibility follows the three branches of onRemindsLoaded should still pass unchanged.